Command tools across the CAD module keep casting the result of asModel() and engine.newEntity(...) to the concrete model or entity type, for example (BLPointModel) pointA.asModel(). These casts are noise now that entities return their own model type. They should go, so the code reads cleanly and the compiler does the type checking.

In this tool's cleanup, pointA and pointB are BLPointEntity instances. The code casts pointA.asModel() to BLPointModel only to call getID() and decide between clearing paint attributes and deleting the point. Across the other tools similar casts, to BLPointModel, BMeasureModel and BLPolyLineModel, wrap asModel(), and casts to BLPointEntity wrap engine.newEntity(BLPointEntity.class). The cast is redundant because asModel() on the entity probably already returns its concrete model type generically, and newEntity returns the requested class. If that typing holds, dropping the cast changes nothing at runtime, since the same getID() comparison against 0 and the same branches remain.

I will remove the casts everywhere rather than add typed helper accessors, because the generic signature already carries the type. Where a file no longer references BLPointModel, its import goes too. What needs pinning is that everything compiles without casts and that the cleanup still clears saved points (ID > 0) and deletes unsaved ones only when neither keepT nor keepU is set.